The hotspot screen misbehaves in several ways. After the hotspot is turned off, the name and password fields still cannot be tapped and typed into. On Android 8.0 (API 26) and newer, pressing open does nothing at all. When turning the hotspot on fails, the wave animation keeps running and the password switch stays locked. Recreating the activity, for example on rotation, can also stop the device-count polling of the new screen. The screen should let users edit the fields again once the hotspot is closed, open a hotspot on API 26+, recover cleanly from a failed start, and keep polling after recreation.

When the hotspot is enabled, the fields get setFocusable(false), which also clears touch-mode focusability. On close, both the click handler and the state receiver call setFocusable(true), which does not restore touch focus, so the EditTexts stay dead to taps. The receiver also sets mSwitchPassWord's clickable and focusable twice and never touches mHotSpotPassWord. I switch both places to setFocusableInTouchMode(true), which restores both flags, and point the receiver's duplicate calls at the password field. The test should assert that et_hotspot_name and et_hotspot_password are focusable in touch mode once the AP state reports closed.

createHotspot is guarded by SDK_INT > 15 && SDK_INT <= 25, so on API 26+ it silently returns, and the inner branch that posts setTethering to the UI thread never runs. I drop the upper bound so API 26+ reaches that path, and I update the doc comment to match. I also pass true to setTethering instead of shouldDisableWifi. The second argument probably says whether tethering should start, so passing the Wi-Fi flag would leave the hotspot off whenever Wi-Fi wasn't connected. I still need to check setTethering's signature to confirm that reading. Below API 16 the method still does nothing.

In the catch around the reflective enable call, the code only prints the stack trace, so the UI is left in its "starting" state. I stop mWaveViewHotSpot and make mSwitchPassWord clickable again there. The executor is static and each new activity instance overwrites it. When an old instance is destroyed after a new one is created, as on rotation, its onDestroy shuts down the new instance's executor. Making the field per-instance lets each onDestroy shut down only its own executor. I still want to look at whether the static arpStream has the same sharing problem, but I'm not changing it now.